Opening the sports section from a menu item that carries module rows should list those rows on the sports page, each under its own header, in the feature category list. Nothing currently checks this, so the sports page could silently drop or mislabel module rows and no test would catch it. A test should pin down this behaviour for the plain sports page, as distinct from the weekly matches page.

Tests around LiveSportsActivity already build menu items with the local menuItem helper and inspect the page through helpers such as headers(). None of them gives the menu item a module list, so how the page reads module rows and what it shows in rvFeatureCategoryList is unchecked. I want a test that launches LiveSportsActivity with a sport menu item ("M30", "Spor") passed under the TAG_EXTRA_MENU_ITEM extra. The item gets a weekly-matches submenu entry, "SPOR/HAFTANIN_MACLARI", and a single module row with moduleId "HaftaninMaclari" and header "Haftanın Maçları". The test then asserts that the headers in the list are exactly that one header. The submenu entry is there so the case looks like real data, but the page under test is the sports page, not the weekly one. Whether that entry changes what the page shows probably still needs a look in the activity.

I build the ModuleListItem by parsing a small JSON string with Gson rather than calling a constructor. That mirrors how the item arrives from the network and avoids depending on setters the model may not have. This needs imports for ModuleListItem, Gson and Collections. Comparing against a singleton list, not checking for containment, also catches extra or duplicated header rows.